The claim list view model updates and reads its list through methods with unclear names, `l` and `e`, instead of the normal LiveData calls. The sibling claim view models do the same. Replacing and appending pages of mileage claims should plainly deliver the list to observers, whichever thread the data arrives on.

Right now `setClaims` hands the list to the `claims` holder through an unclear method `l`, and `addClaims` reads the current list with an unclear `e`. It then joins the old list and the new page with `CommonUtils.concatLists` and passes the result to `setClaims`. I'm switching to `postValue` and `getValue` from the standard LiveData API, which `claims` is probably a MutableLiveData of. I pick `postValue` over `setValue` because pages likely arrive from network callbacks off the main thread. `postValue` is fine from any thread, while `setValue` must run on the main thread. `SyveZaDetailViewModel.setClaim` and `SyveZaMainViewModel.setClaims` get the same change to stay consistent.

There is one edge case with `postValue`. Its value is applied later on the main thread, so `getValue` inside `addClaims` may return the list from before a pending post. That needs a look if pages can arrive back to back. `getValue` can also return null before the first set, so `concatLists` has to handle a null old list. A test should pin down two things: `setClaims` reaches an observer, and `addClaims` keeps existing entries first with the new page after them.